Several network callbacks in the exhibition screen close the wait dialog in two places: once inside the early return for a missing response or a detached fragment, and again just after it. In two of them, the comment saying the dialog closes before any branch sits below the guard that already returned. The duplication makes it easy for a future edit to update one path and miss the other, which would leave the spinner stuck on screen. I want each callback to close the dialog in exactly one place, before any early return, with no change in what the user sees.

Five `onResponse` handlers in this fragment follow the same shape. They handle the mute setting, the solution info lookups, the OH code, and the group info. Each starts with a guard for `response == null || getContext() == null` that calls `WaitDialog.cancel()` and returns. The next statement calls `WaitDialog.cancel()` again before reading `response.body()`. So every path already closes the dialog, but the call is written twice per handler. In the mute handler and the second solution-info handler, the comment about closing the dialog before the status is read appears under the guard, so it describes only half of the flow.

There is no bug here. The cause is a repeated statement that has to be kept in sync by hand. The simplest fix is to make `WaitDialog.cancel()` the first statement in each `onResponse` and leave only the `return` inside the guard. This is safe because the cancel call is static and does not touch `response` or the fragment's context. Running it while the fragment is detached is exactly what happens today. I considered pulling the whole guard into a shared helper, but these are separate anonymous `Callback` types with different generic models. A helper would add more structure than two moved lines justify. Where a comment explains the early close, I keep it above the single cancel so it covers the guard as well.

Edge cases stay as they are. A null response and a detached fragment still close the dialog and return. A null body still returns after the dialog is closed, as before. The status-0 and non-zero branches run after the same single cancel. The `onFailure` handlers are left alone. They probably cancel the dialog already, but they still need a look to confirm that no failure path leaves it open. Other callbacks in the file that may use the same double-cancel pattern are also worth checking, though I am limiting this change to these five.

A test should pin down that each of these callbacks dismisses the wait dialog exactly once in four cases: a null response, a detached fragment, a null body, and a body with any status. It should also check that the follow-up actions still run only when the context is present and the status is 0. Those actions include starting `GroupVoiceInfoActivity` and the detail, video, and gift pages.